The settings managers in com.veltebex.readbook.mgr.setting, FileSortSettingMgr among them, build their lazy SharedPreferences holder and read and write JSON through helpers with unclear names. One is a factory in a Google measurement internal package, another is a type called c_2, and Gson calls go through methods named b and e. I want them to use the standard Kotlin lazy and Gson's public API, so the code can be read and maintained. Stored settings must keep loading exactly as before.

FileSortSettingMgr's static block creates INSTANCE first. It then builds shDelegate by passing FileSortSettingPrefsProvider.INSTANCE to n0_2.o, reads KEY_FILE_SORT_SETTING through getSh(), and either creates a default SettingData or deserializes the string with GsonHolder.getGson().b(SettingData.class, stored). save() serializes with e(getData()) and writes with apply(). Nothing is broken at runtime. The trouble is that a reader can't tell what n0_2.o, c_2, b or e do without chasing them, and the lazy factory lives in a package that has nothing to do with this app's settings.

I'll type shDelegate as kotlin.Lazy, create it with LazyKt.lazy, and switch to Gson's fromJson and toJson. The easy mistake is argument order: b takes the class first, but fromJson takes the JSON string first and then the class. Before relying on LazyKt.lazy, I need to confirm each PrefsProvider is a Kotlin Function0. I also keep INSTANCE and shDelegate assigned before getSh() runs, as the existing comment requires. The ac.n0_2.I call after deserialization has an unclear purpose, so I leave it where it is. I'm only swapping names, not redesigning the managers.

The same pattern appears in TtsSettingMgr, AdsSettingMgr, ETCSettingMgr and ControlSettingMgr. UISettingMgr needs the same change, plus ContextCompat in place of its own unclear helper. All of them should move together so no manager still depends on the old helpers. A test should check three things: a save-then-reload round trip gives an equal SettingData, a missing key gives constructor defaults, and JSON written by the current code still parses, so existing users keep their settings.